Analytics calls across the app pass the event type to LogCollectionUtils.onEvent as a bare number. Click events use 17, and action-driven events such as the discovery grid items use 51. In the question-submission screen, every tracked tap (tags, submit, free/charged choice, leave/stay in the back dialog) repeats the literal 17. Nobody reading these calls can tell what the number means, and a typo would silently log the wrong event type. The event types should be referred to by name everywhere, and the logged values must stay exactly as they are today.

Right now each tracking call in this activity passes 17 as the second argument to LogCollectionUtils.onEvent. The calls cover the select-tags row, the submit button, the free and charged options in SelectSubmitQuestionStyleDialog, and the leave and stay buttons of the back-confirmation dialog. Elsewhere in the app the same literal shows up for clicks in adapters, the pay screen, service detail and order lists. FindFragment also uses 51 for grid items that carry an action string. Nothing at the call site says that 17 means "click" or that 51 means "action". A reader has to guess, and anyone adding a new event has to copy a number from a neighbouring line.

I want named constants on LogCollectionUtils itself, EVT_CLICK for 17 and EVT_ACTION for 51. That keeps the names next to the method that consumes them, and every caller already imports that class. I considered a local constant per activity or a shared enum. A per-file constant would just spread the duplication around. An enum would change the signature of onEvent and force touching its implementation. Plain int constants leave the method and the wire value untouched, so this stays a pure readability change.

In this file only the click type appears, so every 17 becomes LogCollectionUtils.EVT_CLICK. The event keys and the empty extra string stay as they are ("askQst_tag", "askQst_ask", "askQst_free", "askQst_charge", "askQst_leave", "askQst_stay"), and so does the surrounding control flow. The tag event, for instance, still fires before the edit-mode check that blocks changing tags, and the leave event still fires after closing the dialog and before onBackPressed. The same substitution has to be made in the other callers: the tag and master-selection adapters, the search-masters screen, the pay order screen, service detail, the service orders list and the discovery fragment. There the 51 calls become EVT_ACTION. Other files that call onEvent with literals probably need the same treatment, and I'll search the project for remaining numeric second arguments.

A test for this should pin down that the constants equal 17 and 51. Getting those values wrong would silently reclassify every event in the collected data. Beyond that, a quick check that a click on the submit button still reaches onEvent with type 17 and key "askQst_ask" would confirm the behaviour didn't shift.